Controllers talk to the event bus through single-letter methods like a, c and d, so nobody reading the code can tell which call registers, posts or unregisters. The bus calls should read by what they do, which makes the controllers easier to understand and maintain.

Today BaseController registers with getEventBus().a(this) inside a try that logs an EventBusException through ExceptionHandlerWrapper, and unregisters with d(this) and no catch. Elsewhere c(event) posts events, for example FinalFlag in InRideController and postEvent in the ride and booking controllers. Nothing says which letter means what. I rename these to register, unregister and post on the bus and update every caller. This is a pure rename: I keep the shouldRegisterEventBus guard, and I keep the logged-only registration failure and the uncaught unregistration exactly as they are. While I am in BookRideFlowController I also rename onCameraMoveFinished2 to onCameraMoveFinished, to match its log message and its caller onCameraMoveCanceled.

The part that can break is the call sites I don't update. Any remaining use of a, c or d, and any implementer or caller of onCameraMoveFinished2 through the listener interface, probably fails to compile. I need to search the whole project for them. A test should check that a controller which registers receives a posted event, and that it gets nothing after it unregisters.